The contract interfaces use meaningless parameter names such as `b` and `i`. For example, `setLoadingIndicator(boolean b)` and `onGradeAndSectionSelect(int i)` give implementers and readers no hint of intent. Rename them to descriptive names so the contracts document themselves, without changing any behavior.

In AddHomeworkContract, the view's `setLoadingIndicator(boolean b)` and the presenter's `onGradeAndSectionSelect(int i)` and `onSubjectSelect(int i)` use single-letter names. The doc comment even has to say "i is the spinner position", which shows the name isn't carrying its meaning. I'll rename the boolean to `active` and the ints to `position`, and reword the comment to match. The note that position 0 is the disabled hint entry stays as it is. AttendanceContract has the same problem in `setLoadingIndicator` and `setProgressDialog`, so I'll use `active` there too for consistency.

Parameter names in Java interfaces don't bind implementations, so nothing breaks. Still, the implementing fragments and presenters, such as AttendanceFragment, should be renamed in step so the code reads consistently, and the other implementers still need a look. There is no behavioral change, so no new test is needed. Existing builds and tests just need to keep passing.